Saving the shopping cart still wraps its database write in a one-off inline lambda, while the rest of the codebase now routes such callbacks through shared, indexed action and listener classes. The cart save should follow that same pattern and keep its deferred, on-subscribe behaviour.

Today `saveCart` builds a `CompletableFromAction` around a lambda that captures `shopDatabase` and calls `shoppingCartDao().saveOrUpdateShoppingCart(shoppingCart)` when the completable is subscribed. Other code is moving away from inline lambdas toward shared classes selected by an integer, for example `ProductListScrollFactory(this, n)` and `ProductListClickListener(this, n)`. I want the cart save done the same way. I'd rather reuse the existing `app.actions.DispatchAction` with the data source and the cart than write a dedicated named action class for one call. I pass `this` rather than the DAO so the database is still looked up only when the action runs.

Before I rely on it, I still need to check that case 2 in `DispatchAction` really maps to `saveOrUpdateShoppingCart` on this data source. A wrong index would fail quietly. The write must still happen only on subscription and on the subscribing thread, as the doc comment promises. A test should show that building the completable does not touch the DAO. Subscribing should call `saveOrUpdateShoppingCart` exactly once with the same cart instance. A DAO exception should reach `onError`.